The photo selection gallery screen still depends on the old image picker adapter from the imageselector flow, and it reads the selection flag under the old property name. Meanwhile the shared image list package in app.imagelist, which already supplies the click listener this screen uses, is meant to be the single home for the grid adapter and the image item model. The screen should move fully onto the shared image list types so that the old picker code no longer holds it back. Selection, title counting and returned URIs must behave exactly as they do now.

Today PhotoSelectionGalleryActivity imports ImageClickListener from app.imagelist, but its adapter comes from com.zentafen.matchlocal.flows.imageselector.adapter.ImagePickerAdapter. Each ImageItem carries an isSelected flag. hasSelectedImages, toggleImage and getSelectedUris all read or write that flag on the shared images list, and toggleImage casts the RecyclerView adapter to ImagePickerAdapter so it can call refreshItem(item). The screen is half on the shared package and half on the old one, and that is the thing to fix.

The shared ImageListAdapter in app.imagelist probably takes the same constructor arguments: the images list, the click listener (here the activity itself), and a single-selection boolean, which this screen passes as maxSelection == 1. It also exposes refreshItem, so the construction in onCreate and the cast in toggleImage only need the new type. The item model there names the flag selected rather than isSelected, so every access has to follow that name. I considered a local alias or a thin wrapper around the old adapter, but that would keep the dependency I am trying to drop. A plain rename is simpler and leaves the logic alone.

The behaviour must not move. toggleImage still clears the flag and removes the item when it is already selected. When it is not selected, it marks it and adds it only while selectedImages.size < maxSelection, so taps beyond the limit are still ignored and never replace an earlier pick. The KDoc on hasSelectedImages says the flag on the shared items and selectedImages must be updated together, and both toggle branches still do that. getSelectedUris still filters images by the flag, so the URIs stay in gallery order rather than pick order. I still need to check that ImageItem here really is the shared model with a mutable selected property, and that equality for firstOrNull has not changed.

A test should cover three things. First, selecting up to maxSelection and then tapping one more unselected item leaves the count unchanged. Second, deselecting clears the item from both the flag and selectedImages. Third, the returned URIs follow gallery order.